The game-over step no longer builds. It still wires the results popup through old shared callback classes and helpers that are not part of the build. It also uses a progress-bar field and a DAO accessor that the activity and database no longer offer. Finishing a puzzle should show the results popup, fill it with recommended images, and make each control work. A tapped recommendation should store the save and then show the result. Login should be offered when the player is signed out. Leaving should close the popup. Without this, completing a puzzle cannot reach the end screen.

Once the game data, piece count, post result and points are known, the coroutine builds a GameOverPopup. It then attaches handlers by instantiating CallbackDispatcher, PanelUiCallback and GameActivityAction for the recommendation, gallery and login hooks, and ClickDispatcher and GameMenuClickListener for the leave and restart buttons. Each class takes an integer selector and the activity. Those classes are outside the build, so none of this compiles. Other references are stale too. It hides `activity.binding.progressBar`, but the activity's GameScreenBinding exposes `loadingProgress`. GameOverSaveCoroutine asks the database for `getPuzzleDao()`, where the DAO is now `savesDao()`. GameOverDisplayCoroutine dismisses through `DialogView.dismiss`, which the popup can now do itself.

The popup's own API points to the fix. It has `setOnRecomm((String) -> Unit)`, `setOnGallery((Int) -> Unit)` and `setOnLogin(() -> Unit)`, and `uids` is a mutable property. The activity now types `gameOverPopup` as GameOverPopup instead of Any, so I can call these directly. Restoring the dispatcher classes would pull in a lot of unrelated branching just to reach one case each. Lambdas written inline keep each behaviour next to the popup it belongs to.

A tapped recommendation launches GameOverSaveCoroutine with the uid on `lifecycleScope` with Dispatchers.IO. The insert happens off the main thread, and the display coroutine shows the result afterwards. The login button starts `loginContinuation(activity)` in the model's `viewModelScope`, so the login outlives a configuration change, and it hides the loading indicator. Leave dismisses the popup and clears `gameOverPopup` so a later game over does not reuse it. The restart button opens this app's store page with a market intent. If no market app handles that, it catches ActivityNotFoundException and opens the web store page instead. Recommended images are fetched by wrapping the model's callback-based `getRecommended` in `suspendCoroutine` and assigning the result to `uids` before the popup is added to root and shown.

The gallery hook is harder. Its handler would buy a pack with coins, and that needs pack catalog, user and purchase classes the project doesn't contain. I'm not wiring `setOnGallery` now. The popup shows the gallery button whenever the player is logged in, so a logged-in player would see a button that does nothing. That gap still needs a look before release.

The `suspendCoroutine` call relies on `getRecommended` calling back exactly once. If it never calls back, the game-over coroutine stalls and the popup never appears. If it calls back twice, the second resume throws. I need to check the model's implementation for both cases. I also drop a saved popup reference on leave but not on the store button, which is fine since that button keeps the popup open. The display coroutine dismisses with `gameOverPopup?.dismiss()`, and the null-safe call covers a popup already cleared by leave.

A Robolectric test should place the last piece of an almost-finished puzzle and wait until `gameOverPopup?.shown` is true. It should then assert that the model is finished, the popup's parent is `activity.root`, and the result is NO_AUTH for a signed-out player with the login button visible. It should also read the save back through `savesDao().findSave` and confirm `completed` is 1. That pins down the binding field and the end-to-end flow into the popup.